The My Vouchers screen in the rewards module no longer builds against the current shared common and design-system libraries. Its calls to the voucher category model, the page layout, the page header, the analytics event sender and the empty-state string still use the old names and argument shapes. I want the screen to compile again and behave as before. It should still show the four filter categories, the header with a back action that closes the activity, the empty-state message, and an exit analytics event that reports how long the user stayed. Other screens are being brought in line at the same time.

Today the screen builds its filter tabs from four `RewardsCategory` entries: all, available, expiring and expired, with ids -1, 0, 2 and 1. Each one takes a `name` and a `trackName`. On dispose it calls `viewModel.sendEvent` for "rew-mycoupon-loaded" with `EventTypeEnum.EXIT` and a raw millisecond Long. It wraps its content in `CommonLayout(topBar = …)` with a `CVPageHeader(title, titleColor, leftBack)`. When the list is empty it shows `NoData(R.string.loyalty_voucherpage_no_vouchers_message)`. Every one of those names has moved in the shared code, so the file fails to compile.

The fix is to follow the current signatures rather than add shims. `RewardsCategory` now takes a single `title`, so each entry keeps its id and localized string and loses `trackName`. The " available", " expiring" and " expired" suffixes go away with it. Whatever used to read `trackName`, probably tab-click tracking, still needs a look to confirm nothing depended on it. The exit event uses `EventTypeEnum.QUIT`. The duration goes into an `AnalyticsLog(duration = …)` from `com.dallefen.lib_common.bean`, which needs an import. The same switch is happening on the health history and challenge history screens. The layout slot becomes `appBar`, and the header arguments become `titleName` and `leftAction`. The back action still finishes the hosting `Activity`, and the background and `containWindowInseTop(true)` modifiers stay as they are.

I could keep a local adapter around the old shapes, but nothing here calls for it. Matching the library directly keeps this screen consistent with the others being migrated. The empty-state string has a new resource name, `loyalty_voucherpage_empty`. I point `NoData` at it and keep the comment that it also shows before the first response, because the list starts empty.

One edge case is the duration unit. I keep the value as `System.currentTimeMillis() - enterTime.value`, in milliseconds as it is today. The challenge history screen, however, divides by 1000 before putting its duration into `AnalyticsLog`. The unit `AnalyticsLog.duration` expects still needs checking so this event is not off by a factor of a thousand. The category ids and their order stay untouched, so filtering logic keyed on them should behave the same.

A test should pin down a few behaviours. The four categories render in order with the right localized titles. The empty list shows the `loyalty_voucherpage_empty` text. Tapping the header's left action finishes the activity. Disposing the screen sends "rew-mycoupon-loaded" with the QUIT code and an `AnalyticsLog` carrying a non-negative duration in whatever unit the tracking backend expects.